Two test classes each define their own private copy of the text-to-speech URL prefix. The assertions in both compare against it to check what the phone is playing. Because the string is duplicated, changing the expected prefix means editing every copy by hand, and the copies can quietly drift apart. The prefix should be defined once, in a place both test classes already rely on, so the expected playback URL stays consistent across the suite.

Right now TBServiceTest and TalkingBatteryTest each declare a private static final TTS string with the same translate_tts prefix. Both build their expected playback URLs from it. In TBServiceTest that means exact equality against Phone.playing() with "tl=en&q=", "tl=es&q=" or "q=" plus the URL-encoded message. TalkingBatteryTest does prefix checks with startsWith. The value is the same, but it is copied, so any change to the prefix needs two edits.

Both tests already use the Phone test helper for battery simulation, clock control and reading what is playing. That makes Phone the natural home for the constant: it is the helper that models what the device plays, and it is package-private, so a package-level static field there is visible to both tests. I could add a shared base class or a separate constants holder instead, but that adds a type just for one string. Phone is already used everywhere the string is used. I'll add TTS to Phone with the same value and delete both private copies.

Every reference then becomes Phone.TTS. That covers the three assertions in TBServiceTest and the two startsWith checks in TalkingBatteryTest. The string value stays the same, so the assertions keep their meaning and no test logic changes. No new test is needed. The existing English, Spanish and noon-announcement tests still check the exact URL, and they should pass unchanged.